The decide button on the edit photo select screen needs a way to commit the new photo choice. It should save the selection into the edited product, then cache the chosen photos' Jalnevel originals. Only after that should the screen get the signal to close with RESULT_OK. The activity also needs access to the bottom toolbar's confirm state.

The view model already loads the strategy's photo items into selectedItems. It reaches the strategy through getStrategy(), which has a submit(). It also has createJalnevelImageCache(), which probably posts singleEvent once caching finishes. Nothing ties these into one step for the decide action, so I am adding commitSelection(). It calls submit() first, so the product holds the new choice before caching begins, and then calls createJalnevelImageCache(). I am also adding confirmDialogState(), which returns stateHolder typed as ConfirmDialogState. That lets callers hide the bottom toolbar without relying on the concrete holder.

A test should set selectedItems and then commit. Right after the commit it should see the gift's candidateAssetIds already replaced by the new path, while singleEvent is still null. Only after idling the main looper should singleEvent become true. It should also check that the confirm state's visibility goes false after dismiss. The activity side is being moved to property overrides such as viewModel, transitionType and screenName. QuateVexProductObserver now sets message rather than subTitle, which is probably a matching change on the state holder that still needs a look.